The Analysys SDK setup in the application class copies the upload, visitor-debug and visitor-config URLs into the throwaway locals url1, url2 and url3 before passing them on. These names hide which address goes where. Pass the constants directly so the configuration reads plainly, with unchanged behavior.

Right now the analytics init sets the upload network type. Then it assigns UPLOAD_URL, SOCKET_URL and CONFIG_URL to final locals named url1, url2 and url3, and hands those to AnalysysAgent.setUploadURL, setVisitorDebugURL and setVisitorConfigURL. The locals add nothing. They are used once each, right away, and their numbered names hide which address feeds which setter. So someone reading the code has to map them back by hand. The comment above already explains that upload and config share one HTTP address and visitor debug uses a WebSocket one, so naming the constants at the call sites makes that comment match what the reader sees.

I'll drop the three locals and pass the constants straight into each call, keeping the same order and pairing. Nothing else in the file uses url1 to url3 outside this block, and the constants stay as they are, so nothing else needs to change. The behavior is identical. A test, if one existed, would only need to check that each setter still gets its matching constant.